The recommend-card purchase screen no longer compiles. Several shared helpers it relies on have changed how they are called: the confirm dialog, the pay-password dialog, the recommend-animation manager's flags, the user's nickname accessor and the list adapter's data setter. Other screens such as the VIP, recharge and user-profile pages are being moved to the same conventions. This screen needs to follow them too, so the app builds again. Buying cards, entering the pay password, using a card on a note and the recommend banner animation must all behave exactly as they do now.

This activity still calls the shared code the old way. It passes `cancel = {}` to `dialog` and calls `showPayPasswordDialog(supportFragmentManager)` as a plain function. It toggles `RecommendAnimationManager.show` and `showingRecommendLayout`, reads `userInfo?.nick_name` directly, and hands the price list straight to `priceAdapter.setNewData`. The manager now logs and checks `isShowingRecommendLayout` and `isShow`. Other screens already use `negative`/`positive` on `dialog`, call `showBottomMenu` as an extension on `supportFragmentManager`, and read the nickname through `getNick_name()`. So every one of these call sites in this activity is now stale.

The fix is to rename at each call site and leave the logic alone. The cancel lambda becomes `negative = {}` in both confirm dialogs, the purchase one and the use-on-note one. Since `showBottomMenu` is now an extension on the fragment manager, `showPayPasswordDialog` probably is one as well, so it becomes `supportFragmentManager.showPayPasswordDialog { pwd -> ... }`. The manager flags become `isShow` and `isShowingRecommendLayout`. It is unclear why the nickname is now reached through a getter-style call, but `getNick_name()` is what the other screens use, so I match it.

For the adapter, the setter now seems to want a mutable list. VipActivity uses `setList` for its privilege adapter, but its price adapter and RechargeActivity's adapter keep `setNewData` and pass `toMutableList()`. The recommend price adapter is the same kind of adapter, so I follow that pattern. It also copies the list, so the adapter owns its own list and never shares one with the HTTP callback.

Behaviour has to stay the same. onResume still refreshes, sets `isShow` true, clears `isShowingRecommendLayout` so a banner can start again after a pause, and calls `showRecommendAnimation`. onPause still sets `isShow` false. After a purchase, the user's own message is still queued and the banner restarts. Cancelling either dialog should still only dismiss it. A check should confirm the screen builds. After that, a pause and resume should stop and restart the banner, a purchase should still ask for the password before `buyRecommend` runs, and the price list should still show and allow a selection. Other callers of the old names may remain elsewhere and still need a look.